Resuming an interrupted material download does not work reliably. When a partial file and its size file are already on disk, the download picks up again but often never registers as finished: the completion step, unpacking and final state are missed, or the app reports progress instead of completion to the other listeners. Streams and HTTP connections are also left open along the way. A download cut off partway should resume and finish with the full byte count and correctly unpacked contents, and completion should reach every registered listener.

On resume, `SiteFileFetch` reads the earlier `downloadLength`, steps back 10 bytes when it is over 10, and requests the rest. But `downloadFileLength` keeps its old value, so the two counters no longer agree. `append(nRead)` probably advances both, which means the resumed counters are off by those 10 bytes. The completion test, `fileSize == downloadLength + nRead - 10`, looks like it was tuned to hide that 10-byte gap for one case. It does not reliably match in others, such as a fresh download or a different order of updates. So the branch that sets `bStop`, unpacks and reports success can be skipped entirely. My fix is to set `downloadFileLength` to the rolled-back `downloadLength` at the moment of the rollback, so both counters start from the same point. Then the completion test can be the plain `fileSize == downloadLength`. That is simpler than working out another offset formula, and it holds for both fresh and resumed runs.

Two things go wrong in how the download loop runs. First, `count = 0` is reset just before the stream is read. `count` is compared with `maxcount` as a retry counter, so resetting it there probably means a flaky connection retries forever. I am dropping that reset. Second, once the body has been read and handled, nothing leaves the surrounding retry structure, so a successful pass can fall through into another attempt. I am adding a `return` at the end of the success path inside the try, so a finished download ends the method. The finally blocks still run.

Resources leak in several places. The constructor calls `openFileOutput` for the file and its `.size` companion only to create them, and drops the returned streams. I will close both at once, which means catching `IOException` rather than only `FileNotFoundException`. The download's finally block already closes `fileAccess`, and I will have it also close `inStream` and disconnect `http`, each checked for null, since either may not exist if the failure came early. `getFileSize` opens its own `HttpURLConnection` and never disconnects it. I will declare the connection before the try so a finally block can disconnect it.

`bStop` is set on the download thread and probably read or set from other threads to cancel. I am making it volatile so a stop request is seen by the loop without relying on other synchronization. `breakWhile` may need the same care, but I am leaving it for now.

The finish notifier calls `siteInfoBean.listener.updateFinish` on the main listener. It then loops over the app's global download listeners and calls `updateProcess` on each, so those listeners never learn the download completed. It should call `updateFinish` on them too.

The test should set up what an interrupted download leaves on disk. That means the first 1024 bytes of a served zip, written to the target file, plus a size file holding the full length written with `writeInt`. It then starts the download. It should wait for state 3. It should check that `downloadLength` equals the zip size exactly, which pins down the rollback arithmetic. It should also check that the unpacked `music.m4a` matches the source track byte for byte, which proves the resumed bytes were spliced in at the right offset. The existing failure test should still pass, confirming that removing the `count` reset did not break how errors end.